The group-buying dashboard fragment doesn't build against the libraries the app actually depends on. Its imports and calls point at short package names and one- or two-letter methods that don't match the real AndroidX, EventBus, SmartRefreshLayout or XXPermissions APIs. Sibling screens have the same problem. I want this fragment written against the real public APIs of those libraries, and against our own event and utility classes, so it compiles and reads clearly. Pull-to-refresh, event delivery, camera and notification permission prompts, the works-menu label and the notification-settings check must behave exactly as they do now.

Right now GroupManagerFragment imports NonNull and Nullable from `d`, EventBus and Subscribe from `hh`, RefreshLayout from `lb`, XXPermissions from `n9`, a listener type `g_2` and NotificationManagerCompat from `y0`. Its calls have names like `u()`, `n0()`, `r0()`, `f().v()`, `b0().p().t()`, `m()`, `Y()` and `p().a()`. It is unclear what these names are meant to be, and none of them resolve against the real dependencies. The mix is also inconsistent: ThreadMode already comes from `org.greenrobot.eventbus` while Subscribe comes from `hh`. If the event subscriber methods aren't annotated with the real greenrobot Subscribe, `EventBus.getDefault().register(this)` would find no subscriber methods and throw. So the imports have to agree with each other, not just compile.

The fix is to map each call to the library method it plainly stands for, judging by where it is used. `u()` in setLoading becomes `finishRefresh()`, and `n0(loading)` becomes `setEnableLoadMore(loading)`. `r0` with a `g_2` whose single method `l` takes a RefreshLayout becomes `setOnRefreshListener` with an `OnRefreshListener` overriding `onRefresh`. `f().v(this)` and `f().A(this)` become `getDefault().register(this)` and `unregister(this)`. The permission chain becomes `with(...).permission(...).request(...)`, and `m(...)` becomes `isGranted`. `Y(false)` on the SimpleItemAnimator becomes `setSupportsChangeAnimations(false)`. `NotificationManagerCompat.p(...).a()` becomes `from(...).areNotificationsEnabled()`. BusEvent moves to `com.dalmezo.business.event.BusEvent`, next to the existing BusEnum.

I considered keeping the short names and adding small forwarding classes in packages like `hh` or `lb`. I'm rejecting that. It would add a layer nobody can read, and it would have to be repeated for every screen with the same problem. The other fragments and activities in this area need the same translation, for example GroupCommentFragment's refresh/load-more listener and EventBus calls, ConsumeOrderActivity and OrderFragment. Doing all of them against the real APIs keeps them consistent.

One call is in our own code: `StringUtils.isWorksMenu` in generateData. The helper that decides whether a shop uses the works menu is probably `isWorksMode`, so I'll call that. I still need to confirm in StringUtils that it is the same check and not a different flag, because it picks between `activity_works_man` and `menu_man_text`.

The behavior must not drift. setLoading(true) still stops an in-progress refresh before toggling load-more. The refresh callback still calls setLoading(false) and reloads counts and status. The permission flows keep their existing branches: keep-alive starts only when all permissions are granted, the scanner opens directly when the camera is already granted, and otherwise the DecideDialog comes first. The POST_NOTIFICATIONS request stays behind the TIRAMISU check. The onResume path still closes the dialog and starts keep-alive only when notifications are now enabled. I'm leaving the onDestroy try/catch structure as it is, and only changing the unregister call inside it.

For verification, the first bar is that the module compiles with only real library imports. Beyond that, a test should pin down five things. Registering the fragment with EventBus succeeds and a posted BusEvent reaches the Subscribe-annotated handler on the expected thread. Pull-to-refresh triggers the reload and the refresh animation finishes. The camera path opens ScanVoucherActivity with `tuan` set to 1 when permission is granted and shows the permission tip when it is denied. Returning from settings with notifications enabled closes the dialog.